The startup screen's model can't be built with what the app already provides. It wants a wrapped scope and a startable handle that nothing supplies, so the network re-check on reconnection never starts. The model should get the app's own scope and network monitor, and its start should run that re-check.

Today CoroutineScopeHolder is a small class that only wraps a CoroutineScope. ScopeOwner is an interface with its own scope and a suspend start(), and ScopeOwnerTask just calls handle.start(). The graph has a binding for the app's CoroutineScope and one for the network monitor (SyncHost, from vpnMonitoringServiceProvider), but probably nothing that produces these two types. So StartupViewModel can't be registered the way the splash model is.

Writing adapter classes would only repeat what the existing bindings already are. Instead I'll make the two names aliases: the holder becomes CoroutineScope itself and the owner becomes SyncHost. ScopeOwnerTask then calls monitor(), which runs the reconnection re-check in the monitor's own scope.

That changes how the values are reached. Any StartupViewModel code that reads holder.scope or handle.scope has to use the value directly, and other users of either name need a look. I also need to confirm that SyncHost.monitor is a suspend function. The graph entry for StartupViewModel goes in alongside this. A test should check that the provider builds the model and that ScopeOwnerTask calls SyncHost.monitor.